Many activities still cast every findViewById result by hand, for example "(Spinner) findViewById(...)" or "(TextInputEditText) findViewById(...)". Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter long setup blocks. The company-setup screen is one of these, along with payment, booking-edit, bank-details and rate-plan screens. The goal is to drop the redundant casts so view lookups read cleanly and the warnings go away. No screen should change what it does: the same views get bound, listeners attach as before, and fields keep their current initial state.

In the company setup method, each view lookup is written as an explicit cast. This covers the three spinners, the TextInputEditText fields for name, mail, mobile, due period, preferences, commission amount and percentage and the two dates, the due-period TextInputLayout, and the add button. The fields are already declared with those types, so the generic findViewById infers the right type from the assignment and the cast is pure noise. Removing it changes no behaviour. A cast and an inferred type both fail at runtime the same way if a layout id points to an incompatible view.

I am keeping everything around the lookups as it is. The length filter on mobileField stays. So does hiding duePeriodLayout with View.GONE, and so do the click listeners on the date fields. Only the assignment expressions change. Another option is moving to view binding, which the code's shape might suggest, but that means layout and build changes and is far larger than this cleanup. The same small edit applies across the other activities: PaymentDetail, DynamicPriceDetails, AddBankDetailsActivity (including the FlatButton), RatePlaneActivity, PaymentForOTA and BookedEdit. It is worth a pass to catch any cast left behind, such as the mRemarks lookup in PaymentForOTA.

The one subtle case is a field declared as a supertype where code later relies on the cast. Inference uses the declared field type, so that still works. A lookup whose result is passed straight into a method call, rather than assigned, would need its cast kept, so I should check those. No new tests are really needed. The project compiling, plus a smoke run that opens the add-company screen and sees the due-period field hidden and the date pickers working, confirms nothing changed.